The For You "modify" chip still reads its grey from the old `theme` package, through the `getGrey500()` function on the color scheme. The rest of the UI is moving to the `app.ui.theme` package, where the colors are read as `MaterialTheme.colorScheme.grey500`. This chip should use that same source so the theme stays in one place and the chip looks like its neighbours.

Right now `ForYouModifyChip` imports `theme.getGrey500` and `theme.googleSansLabelSmall`. It calls `MaterialTheme.colorScheme.getGrey500()` twice: once for the tint of the edit icon and once for the text color of the label. Other composables, such as the advert slot and banner, are switching to grey accessors from `app.ui.theme` that are read without parentheses, like `MaterialTheme.colorScheme.grey400`. This chip should follow the same convention instead of depending on the old package.

I'll point both imports at `app.ui.theme` and swap the two `getGrey500()` calls for the `grey500` accessor. `googleSansLabelSmall()` keeps its call form, so I'm only changing where it comes from, and I still need to check that `app.ui.theme` actually provides it under that name. Nothing about the layout changes. The spacer stays, and with the default null `contentDescription` the icon is still decorative, so only the label is announced. Any other callers of `theme.getGrey500` still need to be looked at separately. A test should check that the icon tint and the label color both resolve to the theme's grey500 in light and dark schemes.